The rank list adapter no longer lines up with the shared adapter base or the rest of the avatar code. Its row-binding method probably no longer matches the hook the header/footer base class calls, and its round avatar relies on a transformation class with an unclear name. Rank rows should bind normally and show the same circular avatars as the other lists.

Right now RankAdapter overrides bindItem from HeaderFooterAdapter. It sets the rank text, colours tv_rate, fills user_name, and loads user_avatar with a new a_2(context), falling back to icon_user_center_def. The other HeaderFooterAdapter subclasses are moving their row method to convertItem, so the base hook is probably named convertItem. If it is, the @Override on bindItem no longer compiles, or the row would never be filled in. The class a_2 has an unclear name. The avatar code elsewhere is settling on CropCircleTransformation from the Glide transformations package for the same job.

I'll rename the method to convertItem and keep its signature. I won't add a bindItem alias to the base class, because one hook is easier to follow. I'll also swap a_2 for CropCircleTransformation. The body otherwise stays the same. The rank still comes from the one-based position, and the placeholder doesn't change. I still need to confirm that the transformations dependency is declared in the build. A test should check that a bound row shows "1" at position 0, sets the name, and requests a circle-cropped avatar with the default placeholder.